When the match list in AllMatchesFragment3 reloads from its first page, a page request still in flight for the list being replaced can arrive late and land in the new list, mixing stale matches into fresh results. A first-page load should discard any pending page for the old list.

The fragment sends its match-list call through ServerRequest with the request code "get_all_complete_matches". The callbacks onRequestStarted, onRequestError and onRequestSuccess switch on that same string. Nothing stops an earlier page request from finishing after a reload has started. Its onRequestSuccess then runs as if the response belonged to the new list, so old rows can be appended to it or overwrite it. This probably happens after a refresh, or while paging is still under way.

The simplest fix is to cancel in-flight requests on the app-wide Volley queue, which I get from AppApplication.getInstance().requestQueue, by calling cancelAll with that tag. I do this only when page == 1. I can't filter the stale response in the callback, because it carries only the request code and not the page it belonged to. Later pages must not cancel one another, or normal scrolling would break. I still need to check that ServerRequest tags its Volley request with the request code, because cancelAll matches by tag. The code comment now states the first-page behaviour.

A test should cover this case: start a page-2 request, then trigger a page-1 load, and confirm that the page-2 response never reaches onRequestSuccess and that the list holds only the new first page.